The permission checks in the work-state rescheduling logic compare against a bare 0, and a comment has to explain that 0 means a permission is granted. The same magic number appears in the other permission checks across the app, along with raw numeric resource ids elsewhere. The checks should read plainly as "granted" or "not granted", with no explanatory comment, so they stay easy to review and keep consistent. Behaviour must not change.

In WorkStateCollector, the reschedule branch runs only when several conditions all hold. Fine or coarse location must be granted. POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION must both be granted. viewModel.rescheduling must be false. The label must contain "failed" or "cancelled", ignoring case. Each permission result is compared with a literal 0, and the comment carries the meaning. That is fragile, because anyone editing the condition has to trust the comment.

I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and shorten the comment to just "granted". The constant's value is 0, so the condition evaluates exactly as before. I'm not wrapping these checks in a new helper here, even though AppHelpers.isPermissionsReady already covers the fine-or-coarse part. That helper would fit, but swapping it in is a structural change. I want this pass to be a pure readability rewrite of identical logic.

The same pattern needs fixing elsewhere. That includes AppHelpers.isPermissionsReady and refreshPermissions, PermissionsResultHandler, and PermissionRequester, where the != 0 checks become != PERMISSION_GRANTED. In the same spirit, hard-coded integer ids should become R references. That covers the setTag ids in MainActivity and the string ids in ButtonLabel and MainContent. Once those call StringResources_androidKt.stringResource directly, the AppHelpers.stringResource wrapper is probably unused, and I can remove it after a search confirms it.

A test should pin down that rescheduling still triggers only when every permission is granted and the label matches, and not while rescheduling is pending.